The test titleBarFindsNoFocusAboveItAndLeavesTheBusWithItsScreen finds the home screen's title bar by recursively walking the whole decor view tree with a local helper. That is indirect and easy to misread. The test should take the title view straight from the screen that owns it, so what it checks is clear.

Right now the test sets up MainActivity with Robolectric. It declares a local recursive `find` that returns the first CustomTitleView found anywhere under the window's decorView. After destroying the activity, it asserts that the title's `disposable` is disposed. The helper is a dense one-liner and picks up whichever CustomTitleView it reaches first. So the test does not say which screen's title bar it is checking, although the test name is about the bar leaving the bus together with its screen.

I want to drop the helper. Instead I'll look up the MainFragment in `supportFragmentManager.fragments` and cast its `titleView` to CustomTitleView. The test still needs MainFragment to be attached after `setup()`, and `titleView` to be set by then. I believe both hold, but it is worth confirming. The first assertion, that a standalone CustomTitleView returns null from focusSearch upward, does not change. The final check does not change either: once the screen is destroyed, that specific title's disposable is disposed.